The service tests each pass a job name to their setup helper, and today those names are numbered labels: job1, job2, job3, job4, job6, job7. The numbers say nothing about which scenario a job belongs to, and the gaps suggest they drifted as tests came and went. Anyone reading a leftover directory or a failure message has to go back to the source to learn which test made it. Each test should use a short name that describes its own scenario, such as parsing, FTP, SFTP, main, fda or moving a directory. Test behaviour should stay the same.

Every test in this class builds its working area by calling service with a job name and an XML fragment, and then works on the returned base path. Right now the names are job1, job2, job4, job6, job7 and job3. They are not in test order. job5 is missing from the tests I am touching, so it may still be used elsewhere in the class, or the numbering may simply have gaps. When a test fails, or a directory is left behind, a name like job4 does not tell me it was the SFTP download test.

My plan is to rename each job after the scenario its test covers. The local parse test becomes parse, the FTP download test ftp, the SFTP test sftp, the main-entry test main, the fda FTP test fda, and the source-to-target move test movedir. I considered building names from the test method name, which would keep them in step if a test is renamed. But that means reflection or a test-info parameter in every test, which is more than this cleanup needs. Short literal names are enough and easy to grep.

The first edge case is uniqueness. service probably makes per-job directories or config entries, so two tests sharing a name could collide if state survives between tests or tests run in parallel. I need to check that no other test in the class already uses any of the new names, and that job5 or any other remaining numbered name does not clash with them. The second is hidden dependencies. I should check whether service or anything in the code under test treats the name specially, for example by expecting a job prefix or reading it back from the settings the main and fda tests load through base.path. If a name ends up inside generated XML or a path, plain lowercase words should be fine. movedir has no space, unlike the "my file" directory that the main test creates on purpose.

There is nothing to change outside these call sites. The assertions on BREAKER counts, remote file presence and the emptied source directory stay exactly as they are, so the tests themselves pin the behaviour down. The check is that the whole class still passes with the new names, showing the name is only a label. If any test starts to fail, that would show some code relies on the old names, and I would look into that rather than change the assertions.